Decoding a bitmap from a raw resource in DialActivity opens an InputStream and never closes it, so every call leaks a stream. Separately, after the dialog whose button finishes the activity is shown, isNeedFinish is left false. The stream should always be closed, and the flag should say the activity needs to finish.

The bitmap helper builds BitmapFactory.Options, opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the stream, on success or if decoding throws. I'll wrap the decode in try/finally and close the stream in the finally block, so the decoded bitmap is still returned and the stream is released either way. close() declares IOException, so I need that import. A failure to close shouldn't hide the bitmap or replace an earlier exception, so I'll only log it with Logger.w instead of rethrowing. A test should confirm the helper still returns a decoded bitmap for a valid resId.

In the other branch, the code creates and shows a dialog whose click handler calls finish(), then sets isNeedFinish = false. That contradicts the dialog, which leads to finishing the activity, so the flag should be true. Other code probably reads isNeedFinish, so its readers still need a look to make sure setting it to true there doesn't finish the activity twice or too early.